The feeding timeline tests only cover reads against a running server. Nothing checks what a feeding timeline read does when the AppSync server is unreachable. We want a test that pins down that such a read ends in an error rather than hanging or returning empty data.

Today FeedingViewModelTest checks the happy path. It reads the timeline for "baby1" through getFeedingDataForProfile, blocks on the first emission with a 10-second timeout, and asserts a single "Solid" entry. There is no test for a network-only read when the backend is gone. So if the Observable swallowed the failure, emitted nothing, or never terminated, nobody would notice. The pumping tests already stop servers.appSync and point AWSAppSyncClient.SERVER_URL_SETTING at the dead URL to check that writes fail. I'll reuse that setup so the suites stay consistent, and add the same read test to the growth and pumping suites.

The test grabs the URL before stopping the server, sets the system property, and calls the read with NETWORK_ONLY so no cache can answer. It then uses a TestObserver with awaitDone over 10 seconds and assertError(ApolloException.class). That pins down that the stream terminates, and terminates with an Apollo failure rather than completing. awaitDone also keeps a hang from blocking the suite forever. I need to import AWSAppSyncClient and ApolloException here.